The camera dependency bundle only carries state today, so camera frames have no analyzer to handle them, and scanned barcodes never reach the listener that opens a result. Frames need to be passed through the scanner and handed to that listener, and each frame has to be released afterwards.

Right now CameraDeps only holds state, holder, store, context and state2, set in the constructor. Nothing turns a camera frame into a barcode result. I want the bundle itself to act as the image analyzer by implementing x.B_2.Analyzer. That way the analysis setup probably needs just this one object instead of a separate class that captures the same five fields. In analyze I pass the frame to store.process and give the result to a FirstBarcodeLauncher, built from state, context and state2.

The listener should be created once. I make it lazily on the first frame, keep it in holder.J, and reuse it on later frames, so its first-result state is not reset for every frame. I close the ImageProxy after processing, or the camera stops delivering frames. Tests should check three things: a single launcher is reused across frames, each frame is closed, and the processed result reaches the launcher's j. It is still unclear what happens if store.process throws before the frame is closed, so that needs a look.